When a department that still has a member is deleted, the server refuses with error code 74. On the first error of a run, the app may not show code 74's own message, because the code-to-message lookup can come back empty until the error enum has been touched for the first time. Code 74 should always resolve to its own text ("该部门存在子部门或子成员，无法删除该部门"), even when it is the first error a run meets. Users should be told why the delete failed, not shown a generic or wrong message.

ErrorConfig keeps a static errorMessageMap keyed by ErrorMessage.errorCode. According to its own comment, only the ErrorMessage enum constructor fills it. getErrorMessage reads the map straight away and has a fallback branch when the lookup returns null. The enum constructors run only when ErrorMessage is first initialised. So if nothing has touched the enum yet, which is likely at the start of a run, the map is empty and code 74 (EC_DELETE_DEPARTMENT_ERROR) falls into the null branch. Whether the result looks right therefore depends on which code happened to load the enum first.

The smallest fix is for getErrorMessage to force the enum to initialise before the lookup. A call to ErrorMessage.values() is enough, and I will update the map's comment to say so. I could instead fill the map from a static block in ErrorConfig, or build it lazily from values(). Either way, the enum's constructor would no longer own the map's contents, and other code may rely on that, so I'd rather keep the change local. Once initialisation has happened, values() is cheap.

The test needs two parts. The first drives the real flow: sign in, open DepartmentDetailActivity for department 3004, which still has a member, use the action bar to choose delete, confirm, and assert the toast text. That alone cannot prove the first-error case, because some earlier test may already have loaded the enum in the same class loader. So the second part loads ErrorConfig and its nested classes again in a child class loader that defines any class whose name starts with ErrorConfig's name from the parent's class bytes. That gives a fresh, untouched enum. It then calls getErrorMessage(74) by reflection and checks that the result's string form is EC_DELETE_DEPARTMENT_ERROR.